When a user changes the font of a caption, the editor doesn't treat it as an unsaved change. They can leave the caption screen without the usual unsaved-changes prompt, and the new font is lost. A font change should count as an edit, just like changing the text.

Today `CaptionChangeListener` reports only spine edits and default-text changes. At the end of the font-change path the helper calls `listener.onDefaultTextChanged(slotOf(caption))` and nothing more, so no listener learns that the texts now have unsaved changes. The caption fragment tracks unsaved changes through `showNotificationDialog`, and nothing triggers that after a font swap. I'll add a callback for font changes to `CaptionChangeListener` and fire it right after the default-text notice, still inside the existing null check on `listener`.

I could have the fragment react inside `onDefaultTextChanged`, but that method carries a slot name and means something else. Instead, `EditCaptionListener` declares `showNotificationDialog` and gives the new callback a default that calls it, so the fragment needs no extra override. Other implementers of `CaptionChangeListener` will probably fail to compile until they implement the new method; I still need to find and update them. A test should check that changing a font calls `showNotificationDialog` once, and that nothing breaks when `listener` is null.